The snackbar helpers in RemoveGdprActivity are named `showSnackbar1` and `dismissSnackbar1`. The "1" suffix says nothing about how they behave and reads like a leftover placeholder. They should have names that say they manage one snackbar at a time, so readers understand the intent without digging into the bodies. Behaviour must not change.

The activity keeps a single `sb` reference. `showSnackbar1` returns early when `sb` is non-null and shown, so new text is dropped instead of replacing the visible snackbar. `dismissSnackbar1` dismisses and clears `sb` only when it is visible. The HTTP error observer calls the show method for non-empty text and the dismiss method otherwise. The trailing "1" is unclear. It probably exists to avoid clashing with snackbar helpers elsewhere, perhaps in `BaseActivity`, since the listener type comes from there. That base class needs a look so the new names don't shadow or collide with anything.

I'm renaming both to `showSingleSnackbar` and `dismissSingleSnackbar`. The name then carries the one-at-a-time rule that the KDoc already describes. I'm not merging them into a base-class method, because that would change behaviour. The observer is the only caller in this file. Both methods are public, so I still need to search the project for other callers, such as tests or fragments, and update them. No new behaviour needs testing. Existing tests of the error observer should still show, suppress and dismiss the same way after the rename.